In AddressFragment, the object parsed from the states JSON is held in a variable called `users`, although it holds a StatesResponse, not user data. This misleads readers. The name should say what the object is. Spinner behaviour must not change.

Right now AddressFragment reads a JSON string and parses it with gson into a StatesResponse. It keeps the result in a local called `users`. It then loops over `users.getStates()` to fill the `states` list and logs each entry. The `users` name was probably copied from a template that parsed user lists. The unused `listUserType` token beside it points the same way. Anyone reading the loop would expect user records, not state names. I am renaming the local to `statesResponse` so it matches its type. I am using the type name instead of something shorter like `response`, so it stays clear next to `states`.

This is only a rename. It covers the declaration and the three uses inside the loop. The loop bounds, the `Log.i` text and the adapter setup all stay the same. I am leaving `listUserType` alone here. Its name is just as misleading, but it needs its own look before I touch it. I am doing similar name fixes in other files at the same time, such as `integer` becoming `intent` and `dd_Str_price` becoming `d_shipping`. No new test is needed. The spinner should show the same states as before.